The age-test navigation no longer matches the screens it calls. The warning dialog's "go back to the age check" callback is now named backToCheck, and the age check's confirm callback is passed only by position, which could bind it to the wrong parameter. The flow should compile again and wire each callback correctly.

Right now AgetestNavigation passes the remembered age-confirm lambda to AgeCheck positionally. That lambda calls onFinished(age) when passedTest(age) holds. It hands WarningDialog its pop-back-to-check lambda as onDismiss. The dialog's parameter is now backToCheck, which says what it does: pop back to the age check rather than a generic dismiss. So onDismiss no longer resolves. I could keep onDismiss as a deprecated alias on the dialog, but a single clear name is simpler. I'll switch to backToCheck and name AgeCheck's onConfirm explicitly, so a reordered or added leading parameter can't silently capture it.

The remember keys and lambda bodies stay the same, including the trailing Unit that keeps popBackStack's Boolean from leaking out. The activity probably also has to follow the view model renames to getMinAge() and doesPassedTest. A test should check two things: confirming a passing age calls onFinished with that age, and the warning dialog's callback pops back to the age check.